When a user attaches several photos to a new work order, the order is submitted with every attachment pointing at the same URL: the one returned by the most recently finished upload. The earlier photos are effectively lost. Deleting a photo has a related gap: the attachment list sent with the order keeps the removed image. Each uploaded photo should be submitted with its own server URL, and removing a photo should drop it from what gets submitted. That way the saved order matches what the user actually sees.

Right now `uploadImage`, on a successful upload, marks the bean COMPLETE and adds it to `mImageList`. It then rebuilds `mCreateWorkOrderReq.files` from scratch by walking `mImageList`. The rebuild assigns `t.data`, the URL from the current upload's response, to every completed entry. With three photos, all three `OrderFiles` end up with the last URL. The presenter never records which URL belongs to which image, so the rebuild has nothing else to use. `deletePhoto` removes the bean from `mImageList` and asks the server to delete it. It never touches `mCreateWorkOrderReq.files`, so the stale entry stays in the request until the next upload rebuilds the list.

I'll keep a map from the image's local `path` to its returned URL, filled in at the same point the bean is added to `mImageList`. The rebuild then reads the URL for each entry from that map. `path` is already the key used to cancel requests and delete on the server, so it serves as the identifier here too. I could store the URL on `ImageVideoBean` itself, but that touches a shared type used elsewhere. A presenter-local map keeps the fix contained. I'm also pulling the rebuild into a helper so `deletePhoto` can refresh `files` after removal. For now the upload path still carries its own inline loop, and I'm only correcting its URL lookup.

Because entries reach `mImageList` only after success, and the map is written just before that, `getValue` should never miss for a COMPLETE item. A test should upload two images with distinct response URLs and assert that `files` holds both URLs in list order. After deleting one, the test should assert that only the other remains. The map isn't pruned on delete, which is harmless apart from holding a stale entry.